The Income statement only counts money that arrives as an incoming transfer from another wallet. Payments received by QR, and payments to the shop's number, are left out, so the shop's income is understated. All received payments should count. Top-ups should stay excluded.

Today the income statement probably recognises received money by a single line type, internal_balance_transfer_incoming. With one 30,000 transfer and a 50,000 top-up, the test sees a monthly average of TZS 5,000 and "From 1 people and businesses · 1 payments". QR collections (qr_collection) and payments received at the shop's number (qr_payment_received) fall through that filter, as if they were top-ups. I'd rather widen the explicit set of incoming line types than count every credit minus a blacklist. A blacklist would quietly let top-ups, refunds or any new credit type into income.

One edge case is a qr_collection credit that carries no counterparty. It still has to count as a payer. I need to check how the sender is keyed there so it neither merges with a named sender nor drops out. The test should pin three things. First, the 12,000 QR collection and the 18,000 shop payment join the 30,000 transfer, doubling the average to TZS 10,000 under the same divisor. Second, the header reads 3 senders and 3 payments. Third, the 50,000 top-up stays out.